Logging across the codebase goes through several differently named and differently packaged logger classes (AppLogger, AppLog, in app.sdk.common, app.core, app.core.common, com.app.core, app.common.core). We want one shared logger everywhere so tags, behaviour and imports stay consistent and easy to maintain.

Right now LicenseManager imports AppLogger from app.sdk.common and builds its static log field with AppLogger.forTag(AppLogger.xorDecode("")). The other classes I'm touching (BillingApiClient, BillingHelper, AdConfigs, the ROM info classes, ProviderEntity, PluginRegistry, EasyTracker, ConfigFetcher and more) each point at some variant of the same idea from a different package. A couple, such as PluginRegistry and EasyTracker, call buildTag instead of xorDecode. Switching each file to app.core.ThinkLog with the same forTag call shape gives one consistent entry point. I keep the field names and the empty tag arguments unchanged so no call sites that use log or logger need editing.

The mechanical rename is the whole fix here. I don't wrap the old classes or add adapters, since that would leave the split in place. Still to check: does ThinkLog expose every method these classes call on their logger (debug, error and so on) with matching signatures? Also, are the old logger classes still referenced anywhere once the files not yet converted are migrated? A compile of the whole project is the real test. A quick check that LicenseManager still logs under its tag would confirm behaviour is unchanged.